When a local edit's location is a Tile inside the first of several child Floors, its handle gets anchored on the parent Floor instead of the child Floor that actually contains the tile. The handle should sit on the closest Floor that holds the selected tile, so it appears where the edit really applies.

The setup that goes wrong is a Floor with tree key "0;4;" holding two child Floors. The first child, "0;4;0;", contains the selected Tile, and the second child holds nothing selected. The location for floorHeight is recorded as that Tile's tree key. My guess is that the lookup that turns a recorded location into an anchor node stops too high when the matching child comes earlier among its siblings. Perhaps it is comparing tree-key prefixes or walking siblings in order, but I still need to check the resolution code in the selection provider's local-edits handling before deciding where the fix belongs.

I want the anchor to be the nearest ancestor of the recorded leaf whose name matches. It should not be the outermost match and it should not cover every sibling. The test builds exactly this tree, adds the Tile to selectedLeafes, puts the location under floorHeight, installs the LocalEdits, starts the example, and asserts that at("floorHeight") is exactly the set holding the first child Floor. An exact set comparison also rules out the parent and the empty sibling Floor being included.